The photo-contrast screen has local names that no longer match what they hold, which makes the upload and picker code hard to follow and easy to break. In the upload routine, a variable called cid actually holds the stored "code" value, and the auth server URL sits in a variable with an unrelated, unclear name. The picture picker callback takes a parameter called showIndex that is really the maximum number of images the user may pick. Names should say what they hold so the next person isn't misled. Behaviour must stay exactly the same.

In uploadResInfo, ContrastActivity reads SharedPreferencesUtil.getData("code", "") into a local named cid. It then builds the OSS auth server URL by appending "?cid=" plus that value, stores the URL in oss_url_black_git, and passes it to setAuthServerUrl. The same value is also used as the filename prefix for each OSS object path, before System.currentTimeMillis() and the loop index, with ".mp4" or ".jpg" chosen from the local path's extension. Anyone reading "cid" here would assume it came from the "cid" preference, which other classes read separately, so the name invites a wrong fix or a wrong copy-paste.

I'll rename the local to code, matching the preference key it comes from, and the URL variable to authServerUrl, matching the setter it feeds. The "?cid=" query key in the URL is part of the request, not a Java identifier, so I leave it exactly as it is; this work only touches names. Likewise showPicture(int showIndex) becomes showPicture(int maxSelectNum), because its only use is setMaxSelectNum. ChoosePicturePopup works out 1 or 2 depending on whether one side already has media and passes that in, so "index" is simply wrong.

Java doesn't require parameter names in an implementation to match the interface, but I want ChoosePictureListener.showPicture and the caller's local in ChoosePicturePopup to use maxSelectNum too, so the meaning reads the same at every hop. The same kind of cleanup applies elsewhere: the getToken presenters hold version name, cid and code under unrelated names, and DragVerifyPopup and IndexPageFragment have similar misnamed locals and fields. Any listener interface whose parameter names I touch needs its implementers checked, so the names and the argument order callers actually use still line up.

Since nothing executes differently, the main risk is a missed reference, which the compiler catches. If I add a test, it should pin the observable outputs: the auth server URL given to UploadResEntity is the token endpoint plus "?cid=" plus the stored code, each OSS path's filename starts with the code value and ends in the extension chosen from the path, and the number passed to showPicture reaches setMaxSelectNum unchanged.